Several calculator and prescription screens turn height, weight and creatinine text into numbers in the same way, each with its own copy of the parse-or-fall-back-to-zero code. One screen even keeps a private helper for it. The parsing rule should live in one shared place and be used by every screen. Behaviour should stay the same: text that is not a number counts as zero.

Today the height, weight and creatinine TextWatchers in PatientPrescriptionViewActivity each wrap Double.valueOf in a try/catch and set 0.0 when a NumberFormatException fires. An empty string skips parsing and also gets 0.0. The same block sits in PrescriptionViewActivity, BSAActivity and BSAMoreActivity. PrescriptionView2Activity already has a private parseOrZero built on Double.parseDouble that returns 0. So there is one rule, "unparseable means zero", copied many times and free to drift. I'll make that private helper a static parseOrZero on JUtils in the common package, delete the private copy, and call JUtils.parseOrZero from every watcher. Moving the existing helper fits better than writing a new abstraction, because the code already shows its shape.

The empty-string branches stay as they are. They already give 0.0, and parseOrZero on "" would give zero anyway. The setters receive a primitive double where before they got a boxed Double from Double.valueOf. That should autobox into the same value, but the setter types deserve a quick look. Inputs like "." or "1.2.3" must still land on 0.0. A unit test on JUtils.parseOrZero should check plain numbers, decimals, the empty string, a lone dot and letters, and show that it returns 0 instead of throwing. The remaining call sites in the files I haven't opened still need to be moved over too.